The story tests poll the stub backend while its server thread is still handling requests, yet they read story state such as views, reporters, the deleted flag, the boost time and the photo filename from story objects that leave the fixture's lock. Those reads happen with no synchronisation against the backend's changes, so the tests can see half-written state or race with it and become flaky. The fixture should hand the tests only plain values taken while the backend state is locked, and the story job tests should assert on those values instead of on live backend objects.

Today `StoryFixture.stories` and `StoryFixture.story` take `synchronized(backend.state)`, but only for the lookup. They return the live `StoryApi.Story` instances. The caller then reads `views`, `reporters`, `deleted`, `boostedAt` or `photo["filename"]` after the lock is released, often inside `AppHost.runUntil` polling loops, while the stub backend is probably changing those same fields from its request handlers. The lock guards nothing that matters. A read of `views.containsKey` can overlap a write to that map, and nothing makes the backend's writes visible to the test thread.

I plan to keep every field read inside the lock and return immutable snapshots. `stories` becomes `storyIds`, which returns the ids only, oldest first, with deleted stories still included as before. The single-object accessor becomes private, and small query functions take its place: `viewers` and `reporters` copy into `Set`s, `isDeleted` and `isBoosted` return Booleans, and `photoFilename` returns the string. I could return a copied data object instead, but a deep copy of the maps inside `Story` is more work and easy to get wrong. Narrow queries also make each test's intent clearer. Keeping `story` private stops new tests from leaking live objects again.

Every caller has to move over. The upload test resolves the filename through `photoFilename` and keeps `.single()` on the id list. The boost gate test checks that `storyIds(...)` is empty. The player tests poll `viewers`, `isDeleted`, `isBoosted` and `reporters`. The fixture's own creation helper now returns `storyIds(...).last()` directly. `storedObject` still reads storage without the lock. That is outside this change's scope, but it probably needs the same look later. `backend.state.prices` and `user.credits` are also read directly, and that is worth checking too.

The tests should stay behaviourally identical. The upload stores exactly one story whose photo bytes match. The unaffordable boost creates no story and keeps the upload screen open. Viewing, deleting, boosting and reporting each show up in backend state. The improvement is that polling can no longer observe torn state.